When login succeeds at the transport level but the server's response carries no user data, the login flow crashes while trying to use the missing token and uid. In both login paths of AccountPresenter, a response without data should be handled without a crash.

In AccountPresenter, two login chains flatMap a BaseGsonBean<LocalUserInfo> into a user-info request. Each guards only against a null bean, then calls bean.getData().getAccess_token() and getUid() to build the token Retrofit for UserInfoService. The server can probably return a bean whose data is null, for example when the login fails and only an error code or message comes back. In that case getData() returns null and the chain throws a NullPointerException instead of following the branch it takes when the bean itself is null.

The smallest fix is to widen both guards to also require bean.getData() to be non-null. A null data object then takes the same fallback path as a null bean. Whatever that else branch emits still needs a look, to confirm it surfaces the failure sensibly. Both chains need the same guard, since they share the same pattern. A test should feed each chain a bean with null data and check that no NPE occurs and that the fallback path runs. A valid bean should still trigger the user-info request.